The UploadStatus model (and its sibling request/response classes) still calls helpers with unclear names, such as n8.c0_2.T, androidx.collection.a_2.c and androidx.activity.a_2.r, for its missing-field check, hashCode and toString. Readers cannot tell what these do. The code should say its intent directly through plain Java and standard library calls, with the same behaviour.

UploadStatus relies on three opaque helpers. In the constructor, n8.c0_2.T handles the missing-field failure. Because seen & 0 is always 0, that branch can never run, but it should still name what it means, which is kotlinx.serialization's throwMissingFieldException. In hashCode, androidx.collection.a_2.c folds the status field into a running hash whose local, confusingly named status, holds the hash of expire. I will write that step out as (status * 31 + Objects.hashCode(this.status)) * 31. This keeps the expire, status, url order and the "url added last, null counts as 0" rule from the existing comment. Objects.hashCode on the boxed int gives the int value. In toString, androidx.activity.a_2.r becomes sb.append(url).append(")").toString().

I am spelling each step out inline rather than adding a new shared helper, so that each class reads on its own. The same replacements are needed across the related models: ReqResumeEntity, Token, ScanCountReq and DeviceProfile. Tests should pin down three things: equal instances give equal hashCodes, a null url still hashes and prints as "null" before the closing parenthesis, and the toString layout is unchanged.